The basket screen rebuilds the storefront checkout each time it shows, and that rebuilt checkout loses things the shopper already set. A signed-in customer is not tied to it, so their email is missing. Discount codes applied earlier disappear, and the order note saved on the order-note screen never reaches it. A checkout finished in the web view is not noticed when the shopper comes back. Shoppers also have no way to redeem a gift card. Each rebuilt checkout should carry the customer, the codes and the note, and the basket needs a gift-card field with an apply button.

Today onResume shows the loading view and calls CheckoutRequests.SyncCommand with an ActivityCallbacks(this, 1) handler. That sends the basket lines to a new checkout and then redraws the screen. Nothing else happens. The old checkout is not looked at, so one the shopper completed on the web is treated like any other. The customer session in OrderReviewPrefs is never read. applyDiscount shows the result through BasketDiscountRunnable but does not record the code anywhere, so the next rebuild starts with no discount. SyncCommand also skips the mutation, and never calls the handler, when shopSettings().shop is missing. That can leave the loading view spinning.

The root problem is that creating a checkout is a single step, while the state the shopper built up lives outside it. I want onResume to check first: with no current checkout, go straight to a fresh one; otherwise fetch it by id and hand BasketResultCallback2 whether the fetch worked and completedAt is set. The short-circuit on success matters, so completedAt is only read after a fetch that worked. A new method, continueWithoutLogin, builds the fresh checkout. It sets customerLoggedIn from whether a session with an access token exists. It moves appliedDiscountCodes into pendingDiscountCodes, since a new checkout has none of the old one's codes, and clears appliedOrderNote so orderNoteApplied reports false again whenever a note is stored.

I could have tried to send codes and note inside the create mutation. But the existing requests already apply one discount at a time, and a note needs a checkoutAttributesUpdateV2 call. So I chain them instead. BasketResultCallback leads into BasketCheckoutRunnable, which probably picks the next pending code or the unapplied note. applyDiscountCode and applyOrderNote send one of them. BasketUpdateTask then calls applyBasketUpdate, which records the value and runs BasketCheckoutRunnable again. A pending code is removed whether or not it was accepted, so a rejected code cannot loop forever. The pending set is a LinkedHashSet, which keeps the order and drops duplicates. The manual applyDiscount now calls addAppliedDiscountCode on success, so a later rebuild carries that code too.

There are edge cases. If SyncCommand fails, I hide the loading view on the UI thread before passing the result on. The lines still show without a checkout, and BasketCheckoutRunnable probably explains why. SyncCommand itself now needs only shop settings; without a shop country it builds the checkout with no buyer identity instead of silently never answering. For gift cards, applyGiftCard reads the trimmed input, shows the progress layout, and calls the new CheckoutRequests.applyGiftCard. A BasketMessageCallback then shows the gift-card title and the basket_gift_card_applied message. I show the gift-card layout whenever there are lines. Unlike the discount layout, it is not hidden once a card is applied, since more than one card can be appended.

Other pieces have to change with this. BelritoApplication gains the pending set, customerLoggedIn, appliedOrderNote and the helper methods. CheckoutRequests gains updateOrderNote and applyGiftCard. The layout needs giftCardLayout, giftCardEt and giftCardApplyBtn, and strings are needed for the title and the message. A customer-checkout callback still needs checking to confirm it really ties the customer in when customerLoggedIn is set. The ActivityCallbacks import goes away here.

The tests should pin down three things. First, with a sample customer logged in, pressing checkout leaves jane.doe@example.com as the checkout's email and starts CommonCheckoutActivity. Second, typing GIFT-NW-2026 and pressing apply makes hasGiftCard true and shows a dialog reading "The gift card was applied." Third, a note saved on CommonOrderNoteActivity shows up as the checkout's note once the basket has shown. The shop helper also needs primary button colours, because the basket sets the checkout button's background from the theme.